The interaction list screen drives its pull-to-refresh layout through short, unclear method names (m, A, x) that say nothing about what they do and probably do not match the refresh layout's public API. The screen should use the layout's named calls, so refresh reliably restarts at page 1, the spinner stops after every result, and the layout's own load-more stays off.

In initViews the screen calls A with a lambda that resets mPage to 1 and calls request(), and it calls x(false). After every collected result, success or failure, request() calls m(). Judging by context, these are the refresh listener, the switch that disables load-more on the refresh layout, and the call that finishes the refresh. Paging still belongs to mAdapter.loadMoreModule. I will replace them with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). I am keeping the behaviour the same and only making the names say what they do. The attention list screen uses the same three calls, so I will change it the same way to keep the two screens consistent.

While I am here, the flow is declared as Result<List<InteractionBean>>. The data that peachService.interactionList returns is probably nullable, so I will widen the type to Result<List<InteractionBean>?>. The collector then needs a look to confirm it handles a null list, probably by treating it as empty. A test should check three things. A pull resets mPage to 1 and replaces the list. finishRefresh runs on both success and failure. The refresh layout never triggers its own load-more.